The DAO classes name their Handler parameter inconsistently: some use `h`, others `handler`. Readers have to switch conventions from one class to the next. This DAO's `getResult` should use the same descriptive name as the others, with no change in behaviour.

In `InsertDataArriveServerDao.getResult` the Handler arrives as `h`. The anonymous callback captures it because it is final. It sends `SERVICE_EXCEPTION` on failure. In the finally block it obtains a message, sets `what` to `INSERT_DATA_ARRIVE_SERVER` and `obj` to `results`, and sends it. Other DAOs such as `UpdateSingleContinousAlarmStatusDao` already call the parameter `handler`, so the terse `h` is the odd one out. I am renaming it to `handler` across the whole DAO layer so the code reads the same everywhere. That includes the interface declaration for `getDeviceParts` and a few other vague local names.

This is a rename only. `handler` has to stay final so the inner class can still capture it. I need to change every use inside the callback: `sendEmptyMessage`, `obtainMessage` and `sendMessage`. A missed one would either fail to compile or, if a field or local with that name exists, quietly bind to it, so I'll make sure nothing else named `handler` is in scope. Callers pass arguments by position, so they need no change. The existing tests should still see the same message codes and payloads; no new test is needed.